The teardown method on ad instances is named `preload`, even though it sets `destroyed`, clears the listener and releases the ad. Callers such as the waterfall read as if they were warming ads up when they are really tearing them down. The method should be named for what it does, and the docs that describe the lifecycle should follow.

Today `BaseAd.preload(Context)` is the final override of the `AdInstance` teardown hook. It sets `destroyed = true` and nulls `listener`, and `startLoading` later clears `destroyed`. `AdWaterfall` calls `ad.preload(context)` on every ad it holds and then clears its list. The name says the opposite of the behaviour. The class Javadoc, `onLoadError`, `startLoading`, `FacebookNativeAd` and `FacebookInterstitialAd` all talk about "preload" in their docs. I'm renaming it to `destroy` rather than adding a `destroy` that delegates to `preload`. A delegating alias would leave the misleading name in the interface and invite someone to use it for real preloading.

The rename has to land in the `AdInstance` interface and the `BaseAd` override together, and every call site has to move with them. `AdWaterfall` is one; others probably exist and need a search. Behaviour stays the same: the body, `final`, and the re-arm through `startLoading` are unchanged. A test should call `destroy` and check that later load callbacks leave the state alone until `startLoading` runs again.